The Weibo auth listener in AndroidSystem formats the access token's expiry time into a string on every successful login. Nothing ever reads that string, so each login pays for needless work and keeps unused imports around. The dead code should go, and login behaviour must stay exactly as it is.

In the auth listener's completion path, after building `AndroidSystem.mWeiboAccessToken` from the token and `expires_in`, the code checks `isSessionValid()`. Inside that branch it creates a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss" and formats `getExpiresTime()` into `date_str`. As far as I can tell from this method, `date_str` is never used before the try block that follows. The statements look like a leftover from debugging or logging. Formatting is local and has no side effects, so deleting the two statements cannot change behaviour. Once they are gone, the `java.text.SimpleDateFormat` and `java.util.Date` imports are unused and should go too.

I don't need to route the expiry anywhere else. The token object still carries it through `getExpiresTime()` for any caller that wants it. I am doing similar small tidy-ups elsewhere, such as returning the MD5 result in `Statistic` directly without a temporary. There is nothing worth unit testing here beyond checking that the file compiles and that a valid session still reaches the try block.